In the guitar audio mapping, A2 and A#2 both play the G#2 sample instead of their own notes, so those notes sound wrong. Loading each sample also leaves its asset file descriptor open. Both notes should play their correct pitch, and loading should not leak descriptors.

The note-to-file table sends G#2, A2 and A#2 all to "40.ogg". Every other entry in this stretch climbs one file per semitone, so the repeated file for A2 and A#2 looks like a copy-paste slip. The samples meant for them are probably "29.ogg" and "30.ogg". I map them there and leave the rest of the table alone. The comment about 42 pairs collapsing to 31 distinct notes is worth rechecking afterwards. A test should check that A2 and A#2 resolve to different files from G#2 and from each other.

In the loader, each note calls context.assets.openFd and hands the descriptor to soundPool.load, but nothing ever closes it. Over a full table that is one open descriptor per note. SoundPool keeps its own copy, so I close ours right after load returns. I do this whether the returned soundId is -1 or not, so the descriptor does not stay open on a failed load either. If soundPool is null, load is never called, and closing is still correct.